The generated selection classes, such as UserNavigationDataSelections and its siblings for media, staff and reviews, do not build as Java sources. Their static setup calls Kotlin's list and lazy helpers through internal facade-part classes that Java code cannot reference. They also pull `_notNull` from a `CompiledGraphQL` that probably cannot be used from here either. These classes should compile and keep behaving the same: the same fields in the same order, with the same nullability and nested selections, and the serializer built lazily.

Right now the static initializer of UserNavigationDataSelections builds `__avatar` through `CollectionsKt__CollectionsJVMKt.listOf` and `__root` through `CollectionsKt__CollectionsKt.listOf`. It builds `$cachedSerializer$delegate` with `LazyKt__LazyJVMKt.lazy`. Those double-underscore classes are the internal parts behind Kotlin's multifile facades, and Java source cannot call them. The public entry points are `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, and they expose the same `listOf` and `lazy(LazyThreadSafetyMode, Function0)` overloads. So I switch every call site to the facades. That keeps each call's arguments and semantics unchanged: a single-element list for the avatar's "large" field, the varargs overload for the three-field root, and PUBLICATION mode for the serializer.

The `_notNull` wrapper is the other blocker. I point the `CompiledGraphQL` import at `com.belriro.data.CompiledGraphQL` and leave the call sites alone. That assumes that class exists in the project with a `_notNull(CustomScalarType)` that returns a `CompiledNotNullType`, and I still need to check this. I could rewrite each site to construct the not-null type by hand, but a single helper keeps every selection class uniform. When collapsing the imports, the two collection imports both become `kotlin.collections.CollectionsKt`. Java allows a repeated single-type import of the same type, so it compiles, though it is redundant and could be tidied.

The same rewrite has to go into every selection class with this pattern. That includes MediaCompactWithoutTagsSelections, StaffNavigationDataSelections and MediaAndReviewsReviewSelections, and probably others. A test should load UserNavigationDataSelections and check that `__root` holds id, avatar and name in that order, with id and name wrapped as not-null. It should also check that avatar's sub-selections are exactly the nullable "large" field, and that the serializer delegate is uninitialized until first accessed.